The storage score in MainActivity is hard to read. MemoryUtil hands back storage sizes as a LongRange, with the total space stored in lowerBound and the free space in upperBound. The formula therefore reads as if it subtracts an upper bound from a lower one, and the comment has to explain the trick. Storage sizes should come back under names that say what they hold, free and total, so the score code reads plainly. The result must stay the same.

Right now MemoryUtil.getSystemRange() and getStorageRange(context) build a LongRange from File.getTotalSpace() and getFreeSpace(). The total goes into lowerBound and the free space into upperBound. MainActivity then computes storage as 100 minus 100 times (summed lowerBound minus summed upperBound) over summed lowerBound. That is correct arithmetic, but "bound" fields holding byte counts invite mistakes. Anyone could reasonably assume lowerBound is the smaller number, and here it is the larger one. I could just rename the locals and keep LongRange, but the class-level doc comment in MemoryUtil still has to explain the mapping. I'd rather have a small holder with public long fields free and total, both starting at 0, and rename the getters and the private helper to match: getSystemSpace, getStorageSpace, spaceOf.

The behaviour has to stay identical. getSystemSpace still returns null when the root partition's total is not above 0. getStorageSpace still falls back to the app's files directory. MainActivity keeps its two branches: summed system and data space when the system partition has a size, data space alone otherwise. The else branch still divides by storageSpace.total, so a zero total from the fallback would still be a division by zero, just as it is today. Other callers of getSystemRange, getStorageRange or the LongRange import probably exist elsewhere and need a look, because the old names go away.

A test should check the formula with the comment's example: total 64, free 16 gives 25. It should also cover both the null-system branch and the summed branch, and confirm that the fields map to getTotalSpace and getFreeSpace and are not swapped.